The internal message list store is still called MessageListStore2, and its members use short names (listType, messages) that don't match the public MessageListStore API it backs, which speaks of messageListType and messageList. Code that dispatches SDK events into stores, listens for history changes, and emits or collects message events all reads these mismatched names, so it is hard to tell which internal field maps to which public state. The implementation should carry a name that says what it is, and its fields should match the public API. All event handling must behave exactly as it does today.

Today the event dispatcher works through each bound store and switches on the event name. For every send lifecycle event (begin, progress, success, failure), and for deletions, recalls, pins, voice-to-text and translation, it first returns early unless the store's `listType` is `MessageListType.HISTORY`. It then mutates `store.messages` through `update`. The two clear events, `onChatHistoryMessageCleared` and `onConversationHistoryMessageCleared`, both go to the static `MessageListStore2.onChatHistoryMessageCleared(store, data)` for every store type, and that function does any filtering itself. The logic is sound. What's wrong is naming: the class is called MessageListStore2, and its fields don't match the public `MessageListStore` contract.

The store is being rewritten as `MessageListStoreImpl`, which extends `MessageListStore(conversationID, messageListType)`. It overrides `conversationID` and `messageListType` and keeps an internal `MutableStateFlow` called `messageList`, which feeds `messageListState`. Because the public constructor parameter is `messageListType`, I'd rather override it directly than keep a parallel `listType` alias. Two names for one value invite drift. I also considered leaving `messages` as the backing flow and adding `messageList` as a second accessor. That would split the writers between two names for a single flow, so I'm renaming instead. The dispatcher therefore has to switch from `listType` to `messageListType` and from `messages` to `messageList` throughout, and its import changes from MessageListStore2 to MessageListStoreImpl.

Other files that reference the old store change the same way. MessageHistoryListener, the delayed-send helper, MessageEventEmitter and the Java MessageEventCollector all take a `MessageListStoreImpl` now. In MessageHistoryListener some MessageInfo and UserProfile copy parameters also move to the longer names: `messageType`, `messageBody` and `avatarURL`. The dispatcher's recall and voice-to-text branches also call `msg.copy(...)`, and their argument names sit in the parts of those branches I haven't looked at here. If MessageInfo's fields were renamed, those branches need the same treatment to compile, so I'll check them. The static `onChatHistoryMessageCleared` now has to live on MessageListStoreImpl's companion. I should confirm that it exists there with the same signature, and that `emitEvent` is still reachable from this package. The new class declares it internal, so it is.

The behaviour must stay identical in every detail. If a message begins sending with a status other than INIT, its old copy is dropped before it is appended again, so a resend moves to the end and does not appear twice. Deletions collect the matching messages before the update, a null msgID never matches, and no event is emitted when none of the IDs were present in this store. Recalls have no conversation check, so any HISTORY store holding the msgID updates it, and a message already in RECALLED status is skipped. Pin, voice and translation updates likewise don't look at the conversation. None of that logic changes, only which members it reads.

One more thing to check: MessageListStoreImpl registers a binding with the dispatcher, and the dispatcher holds its observers weakly. The store keeps a strong reference to its binding, so the store's lifetime still decides how long it receives events.

For tests, I want to pin down that a HISTORY store gets a begin event and then a success event, and ends with exactly one message whose status has been updated, while a non-HISTORY store ignores the same events. A resend with a status other than INIT should leave a single copy at the end of `messageList`. Deleting with IDs that aren't in the store should emit nothing. Both clear events should reach the shared handler on MessageListStoreImpl. Finally, the new test code should contain no references to MessageListStore2.